The history screen's network callbacks are named inconsistently. The first-load callback is LoadHistoryCallback, while its siblings all start with "History", and the retry callback carries a redundant "Result". The names should follow one pattern so the 401/refresh/retry chain is easy to find and read.

Right now HistoryActivity enqueues a LoadHistoryCallback. That callback hands off to HistoryTokenRefreshCallback, which retries through HistoryRetryResultCallback. This expiry action and the refresh callback both hold the first-load callback in a field called loadHistoryCallback, and they reach the activity through it. The odd one out is the first class. I'm renaming it to HistoryLoadCallback and the retry class to HistoryRetryCallback, so that every class in the chain sorts under the History prefix. In this file that means the field type, the constructor parameter and the field name, which becomes loadCallback. onAction still just finishes the activity.

This is a rename and nothing more, so no behaviour changes. The ripple is the main work. HistoryRetryCallback reads tokenRefreshCallback.loadHistoryCallback, so that field rename has to carry through there too. The "reverse order of" comment and the HistoryActivity comment also mention the old name. Other history classes, such as HistoryRetryExpiredFinishAction, probably need the same update. A compile is the real check. Existing tests of the load and retry flow should pass unchanged apart from the class names.